StatsRow, the composable that draws the live participant count and the optional raised-hand pill, is still written against the project's own runtime and layout wrappers: its own Composer and its implementation class, its own Modifier types, alignment holders, row and size helpers, node setters and function interfaces. Neighbouring screens are moving to the real androidx Compose runtime, ui and foundation APIs and the Kotlin function types. This file has to move with them so everything shares one Composer and one Modifier type. The rendered row, its clickable surface, spacing and skip behaviour must stay exactly the same.

Right now StatsRow casts the incoming Composer to the project's ComposerImpl and reaches straight into its members. It reads inserting and compoundKeyHash as fields, compares the remembered value against ComposerEmpty.VALUE, and closes nodes and replaceable groups with endGroup(true) and endGroup(false). Node setup takes static fields from ComposeNode (nodeFactory, setPolicy, setLocals, setId, applyId, setModifier). The restart lambda is stored by assigning to ScopeUpdate.block. Modifiers are typed as Modifier2, the empty one is Modifier.INSTANCE, and sizes and rows come from Sizes and Row. The other composables being moved now take androidx Composer and Modifier, so this signature has to match them or callers will not line up.

The move is mostly a one-to-one rename onto the public androidx surface. The parameter and the local become androidx.compose.runtime.Composer. I keep the local name composerImpl so the body stays readable. Field reads and accessor calls turn into getters: getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getDefaultsInvalid(). The empty sentinel becomes Composer.Companion.getEmpty(). Node wiring comes from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Modifier.INSTANCE becomes Modifier.Companion. Alignments.centerVertically becomes Alignment.Companion.getCenterVertically(). Row.measurePolicy becomes RowKt.rowMeasurePolicy, Sizes becomes SizeKt, and Function0 becomes the kotlin.jvm one.

A few spots are not plain renames. shouldExecute in androidx takes the boolean "parameters changed" first and the int bit second, which is the reverse of the current call, so I swap the arguments: (dirty & 147) != 146 first, then dirty & 1. The body must still be skipped only when all three slots read "same". endGroup(true) after each reusable node becomes endNode(). endGroup(false) becomes endReplaceGroup(), both inside the highlighted/not-highlighted color groups and after the raisedHand if/else. The opening calls stay startReplaceableGroup with the same keys. I still need to check that this pairing is balanced in the runtime version we build against, because a mismatch would corrupt the slot table. The restart hook becomes a call to updateScope on ScopeUpdateScope instead of a field write.

There is a name clash to handle. The project already imports app.dispatch7.Arrangement for paddingOf and paddingBox. The old Horizontal type for Spacing.start is therefore replaced by the fully qualified androidx.compose.foundation.layout.Arrangement rather than a second import. Several local types stay as they are: Row2, SetBlock, ApplyBlock, PersistentHashMap, VerticalAlignment and BoxLayout. I need to check that the androidx values assigned to them, such as the centerVertically alignment, the rowMeasurePolicy result and the ComposeUiNode setters, really fit those declared types. Otherwise they have to be widened too.

The behaviour has to stay the same in every branch. The end padding is still horizontalPadding when raisedHand is null and Dimens.medium when the pill shows. The onClick wrapper is rebuilt only on the first composition or when the onClick slot reads changed, (dirty & 896) == 256. Callers of StatsRow elsewhere have to pass an androidx Modifier and Composer. ScreenLambda, which replays the call with the original changed bits, probably needs the same signature update, and that file still needs a look.

A test should compose StatsRow with raisedHand null and then non-null, in both its highlighted and non-highlighted states. It should check that the count and the pill count render and that a click reaches onClick. It should also check that recomposing with identical arguments skips the body, while swapping onClick rebuilds the remembered wrapper. Toggling raisedHand across recompositions would show up any group imbalance from the new end calls.